Static analysis keeps flagging small redundancies in the detail wallpaper screen. A resize helper stores its result in a temporary just to return it, and the reward check compares a boolean to true. Clean these up without changing behaviour, so the warnings stop hiding real issues.

In the resize helper I build a Matrix with postScale from the width and height ratios, then assign the result of Bitmap.createBitmap to resizedBitmap and return it on the next line. The local adds nothing, so I return the createBitmap call directly with the same arguments: the bitmap, zero offsets, the original width and height, the matrix, and filter false. In onResume, VellalorReward.unlockreward is compared with == true. If it is a primitive boolean, testing the field itself is the same; if it is a Boolean, the same null unboxing happens in both forms, which is worth a quick check on its declaration.

Neither edit should change what happens. The coin credit to SettingsAlien.FIRST_COIN and the "MyAwesomeScore" preferences write run under the same condition as before. The same lint pass also touches other screens, where casts on findViewById results become unnecessary. A test should only confirm that the scaled bitmap comes back the same and that the reward is still credited once when unlockreward is set.